The photo gallery screens leak resources and misbehave on errors. When copying a photo out of the assets fails partway, a half-written file is left behind, nothing tells the user, and nothing is offered. The asset streams handed to the wallpaper manager, the copy streams, and the MediaStore lookup cursors are never reliably closed, so repeated use leaks handles. The check for an empty photo file entry compares strings by identity, so an empty entry may not be caught. Failures should clean up and tell the user, resources should always be released, and empty entries should be detected reliably.

In this activity, the method that builds an asset path from R.array.Gallery212280_photo_files checks the position bounds, then tests the entry with `"" != photoFiles[position]`. That is an identity comparison. It only works when the array element is the same interned literal, which is not something I want to depend on for strings loaded from resources. Switching to `!"".equals(...)` makes an empty entry reliably produce "" whatever the string's origin. The bounds checks for -1 and for the array length stay as they are.

Both wallpaper paths set `wallpaperSetPending = true`, open the asset, and pass the stream to `WallpaperManager.setStream`. Nothing ever closes that stream. Wrapping the open in try-with-resources closes it after `setStream` returns or throws. The existing catch still resets the pending flag, because an IOException from the inner block propagates out to it. The copy into `getFilesDir()` has the same problem: if a read or write throws, the input and output streams are left open. Declaring both in the try header fixes that. The explicit `close()` calls that remain inside the block then become redundant but harmless, since closing an already-closed stream again is fine. The MediaStore lookup that returns a content Uri never closes its cursor. I will close it when it is non-null, just before returning the uri. I still need to check whether that method has any earlier return that would skip the close.

The more visible bug is the copy to `photoFile` before the media scanner broadcast. On IOException it only prints a stack trace. The partial file stays on disk, so a later lookup could register a truncated image, and the user sees nothing happen. In the catch I will delete `photoFile` so no MediaStore row gets created for it. I will also show a long toast using `R.string.failed_to_set_wallpaper`. I considered adding a dedicated message, but reusing the existing string avoids new resources and matches what the sibling gallery activities will do in their equivalent catch blocks. Those activities get the same stream, cursor, and string-comparison fixes, so all the galleries behave the same way.

A test should force the external copy to fail partway and then assert two things: the destination file no longer exists, and the failure toast appears. It should pass a non-interned empty string (for example, one built at runtime) into the photo array and confirm the path comes back empty. It should check that the asset stream given to `setStream` is closed both on success and when `setStream` throws, and that the pending flag is cleared in the failure case. Finally, it should verify that the lookup cursor is closed whether the image is found or a new row is inserted.